The goods list's pull-to-refresh and load-more callback is still written against an older in-house refresh API, while the project is moving onto the SmartRefreshLayout 2.x listener types. The callback should plug into the new refresh layout so refreshing replaces the list and load-more appends the next page.

Right now GoodsRefreshCallback implements RefreshCallback from app.refresh.layout.listener and receives a RefreshView in onRefresh and onLoadMore. Pull-to-refresh calls owner.loadGoods(true) and load-more calls owner.loadGoods(false). The other listeners in the project are being moved to OnRefreshLoadMoreListener and RefreshLayout under com.scwang.smart.refresh.layout, so this class has to match or it won't attach to the new layout. I am keeping it as a separate class rather than inlining lambdas in MineGoodsFragment, so the owner only needs to pass a listener it already builds.

The method names here already match the new interface, so only the imports, the interface and the parameter types change. The refresh/load-more mapping stays as it is. That matters because the calendar listeners used onStart and onStop and had to be renamed, which could flip the mapping by accident. MineGoodsFragment's setup probably needs checking to confirm it passes this listener to the new layout's combined refresh/load-more setter. A test should check that onRefresh calls loadGoods(true) and onLoadMore calls loadGoods(false).